The web config helpers in TiKuWebView (configWebPreview, configEvteDor, configWithTitle) declare their return type with an unclear type, oa.h_2. This ties the class to an opaque name. They should return Kotlin's standard Unit type, so the code is readable and keeps working with the Kotlin lambda-based MKWebConfig callers.

Right now each of the three static helpers takes an MKWebConfig, sets fields like setShowNav(true), the title and setShowWebTitle(false), and returns null typed as h_2 from the import oa.h_2. What that type means is unclear. These helpers are probably handed to Kotlin code as a configuration block, where the expected shape is a function from MKWebConfig to Unit. Declaring kotlin.Unit as the return type says that directly and drops the dependency on the oa package.

I'll swap the import for kotlin.Unit and change the three signatures. The bodies stay as they are, and returning null still compiles for a reference type. Returning Unit.INSTANCE would be more faithful to Kotlin, but I'm leaving null to keep the behavior unchanged. Any call sites in other files that pass these through a method reference or expect h_2 still need a look. Tests should confirm that the preview and titled pages still configure the nav bar and title as before.